Each fragment and activity names the same hooks differently: the data-load success and error callbacks, the action-bar title getter, the back/right button setup and the page-selected handler. The inconsistency makes the code hard to follow and share. One naming is wanted across every screen, with behaviour unchanged.

In this fragment the DataCallback overrides are onDataResult and onDataError. The title override is getFragmentTitle, and the ViewPager's onPageSelected calls onPageChanged(i). Elsewhere the same hooks are called onIntResult/onStringResult, onDataLoaded, onDataChanged/onMessage, getTitle, getTitleText, getActivityTitle, initLeftButton and setupBackButton. The callback interface and the base classes are being settled on one set of names: onLoadComplete and onLoadError for data, getActionBarTitle for the title, showLeftButton and showRightButton for buttons, and setViewPagerTouchMode for the page-selected call. Every override has to move in step, or the @Override annotations stop compiling.

Here I rename the three overrides and switch the page-selected call to setViewPagerTouchMode(i). The bodies stay untouched: the isResumed guard, hiding the progress bar, the title set from the first collection, the bounds check before indexing collections, and the empty error handler. I still need to confirm that setViewPagerTouchMode does what onPageChanged did. A test only has to confirm the project builds and that the title and page behaviour are unchanged.